Several alert actions wrap each read of the alert state flow's value in an explicit cast to SCAlertModel. A few other spots also carry casts the compiler already implies. These casts add noise to code that is already dense. Behaviour should stay exactly the same, so creating, copying and loading alerts work as before.

In CreateAlertAction.invoke, the code reads alertsRootViewModel.getAlertStateFlow().getValue() twice. The first read gives the SCAlertModel that gets copied. The second read gives its SearchCriteriaModel, which is copied with the new intValue. Both reads cast the result to SCAlertModel. That pattern only makes sense if the state flow's value already comes back typed as SCAlertModel. I probably want to confirm that getAlertStateFlow's declared type says so. If it does, the casts are redundant, and dropping them changes nothing at runtime: same objects, same copy arguments, same frequency mapping through toDbAlertFrequency.

I could instead tidy up more, for example by reading the state once and reusing it for both value and criteria. That would be a separate cleanup, and I want this one to stay purely about casts, so I leave the double read alone. The same cast appears in AlertsRootLoadAction and AlertsListCopyAction, so I remove it there too. In AlertsRootLoadAction this also makes the SCAlertModel import unused, so that import goes. I also drop the unneeded casts on activity.getUrl() and getPageTitle() in HarmonizedExternalLinkContent, and the CharSequence cast in StringUtils. No new test is needed. The existing tests for creating and copying alerts should still pass, and the build should compile without warnings about these casts.